When the multi-result section opens, the comparison bar does not sit where it should. It should rest on the category sheet's top. When any other section opens, the bar's scroll should return to its starting place. Today a leftover sheet offset or scroll position carries over between sections, so the bar and the map padding look wrong.

DalroBexPresenter today only loads routes and shows them. It never reacts to section changes on mainScreenView. The map padding and the bar's position come from onScrollPosition. If the user left the sheet pulled up earlier, entering MULTI_RESULT starts from a stale offset. RidePresenter has the same problem and is being fixed by calling onScrollChanged(0) when RIDING_EXPERIENCE opens. I'll follow that pattern. I'll subscribe to observeScreen through addDisposable so it is torn down with the presenter. On MULTI_RESULT I call onScrollPosition(0), which reports the sheet at rest. For any other section I call mainScreenView.scrollToTop(), so the bar is reset before it is next shown.

The activity is also moving DalroBexLayout's slot ahead of EvdeRelLayout's in the bottom container, and setMapPadding now adds the sheet's reach. So a padding of 0 probably lands the bar on the category sheet's top. observeScreen may emit the current section on subscribe; that still needs a look. A test should check two things. Switching to MULTI_RESULT should reset the padding to the rest value. Leaving the section should trigger scrollToTop.